The biceps exercise fragment overrides its lifecycle and view-creation hooks under single-letter names (a, r, s, t) and gets its activity and context through j() and i(). These names are unclear, hard to maintain, and probably do not line up with the callbacks the fragment framework actually invokes. The screen should build its exercise list through the standard view-creation callback and resume, pause and destroy its banner ad in the usual lifecycle callbacks. The other exercise fragments (triceps, routine day 3 and similar) need the same treatment so they all behave consistently.

Right now BicepsFragment declares an @Override method a(LayoutInflater, ViewGroup, Bundle). It inflates fragmento_mi_rutina, sets up adView and calls loadAd, reads the "spWords" preferences through j(), and builds the RecyclerView and BicepsAdapter with i() as the context. Separate methods r(), s() and t() call super and then call adView.a(), b() and c() after a null check. What these single-letter methods correspond to is unclear. The fragment framework most likely calls onCreateView, onResume, onPause and onDestroy. I want the fragment to override those names directly and to use getActivity() and getContext() in place of j() and i(). That way the hook names show when each piece runs, and I am no longer relying on names whose meaning I can't confirm.

I am keeping the rest of the body as it is. The order of operations still matters: prefs is assigned before the click listener is attached, and the exercises list exists before the adapter receives it. Both getContext() and getActivity() stay in use here, because the preferences are read from the activity while the adapter, layout manager and Intent only need a context. One point I am leaving alone is the a(new Intent(...)) call in onItemClick. It probably starts WordActivity, but I am not renaming it until I check what it maps to. The comment that mentions a() will then point at a name that is gone, and it needs updating.

TricepsFragment, MiRutinaDia3Fragment and the ExerciseAdapter3 fragment follow the same pattern and get the same renames, and other fragments probably do too. A test should show that opening the fragment fills the list, that pausing, resuming and destroying it drives the ad without a crash, and that tapping an item writes the preferences and opens WordActivity.